The secondary constructor of StreamsUiState fills its list fields with EmptyImmutableList.INSTANCE. The other code uses the standard Kotlin empty list for these defaults, so this constructor should use that too. Without it the state class does not line up with that code.

Right now the mask-taking constructor of StreamsUiState passes EmptyImmutableList.INSTANCE for four list slots: positions one, four, five and seven. The rest of the call stays as it is: the three draft strings are picked by bits 0x800, 0x1000 and 0x2000, plus nulls, false flags, an empty string and a zero. The problem is only the empty-list type. Other files in this same change are moving to the real library types, for example SnapshotMutationPolicy in place of StringRes and RoundedCornerShape in place of CornerShape. So the list defaults should be kotlin.collections.EmptyList.INSTANCE, imported in this file.

I am not changing any other argument, because the mask logic and its comment already match. I still need to check that the fields typed as List accept EmptyList. I also want to know whether any code still uses EmptyImmutableList, which could then go. A test should build the state with several mask values. It should check that the four lists are empty and that the drafts and the "other" category resolve as before.